When loading more purchase receipts in the choose-purchase list fails, the page counter stays advanced anyway. The next load-more then skips a page, and the user never sees those records. A failed load-more should leave pagination where it was so that retrying fetches the same page.

Right now `onLoadMore` in the TwinklingRefreshLayout listener increments `page` and calls `requestPage()`. `onFail` only calls `finishRefresh()`, so the increment survives the failure. Every later pull-up jumps one page further and leaves a gap. I can't simply decrement in `onFail` unconditionally, because the same callback probably also fires for the initial load or a pull-to-refresh, where `page` was never bumped. So I'll track whether the pending request is a load-more with a `loadingMore` boolean. I set it in `onLoadMore`, roll `page` back in `onFail` only when it is set, and clear it in both `onFail` and `onSuccess`. As a guard, I'll also require `page > 1` before decrementing so it can never drop below the first page.

The refresh path still needs a look to confirm it resets `page` to 1 on its own, and `loadingMore` should probably be cleared there too if a refresh can start while a load-more is pending. A test should check that a failed load-more followed by a successful one requests the same page number. It should also check that a failure on a first load leaves `page` at 1.